The KYC verification screen tracks which identity document the user picked (passport, ID card or driver's license) as the bare numbers 1, 2 and 3. These numbers are scattered through the screen: the default selection, the forced ID-card case, the picker items and the branches that switch sample images and the hand-held section. The document type constants already defined on KYCData should be used instead, so the screen cannot silently drift from the values the rest of the KYC code uses. Behaviour must stay exactly as it is today.

Right now KYCVerifyActivity stores the chosen document in the int field idType and starts it at 2. Wherever the type is set or read, it uses literals. The branch that locks the certificate picker sets idType to 2. showIdTypePicker builds its three Pair items with the values 1, 2 and 3. refreshIdTypeUi compares idType against 1, 2 and 3 to pick the label, the sample drawables and whether handHeldLayout is shown. The doc comment on idType spells out the mapping, but nothing in the code ties these literals to KYCData, which already defines KYC_IDTYPE_PASSPORT, KYC_IDTYPE_IDCARD and KYC_IDTYPE_DRIVER_LISENCE.

The problem is upkeep rather than a visible bug. If the KYCData values change, or someone misreads the comment, this screen would show or submit the wrong type and nothing would flag it. I'll replace every literal with the matching KYCData constant: the field's default, the forced ID-card assignment, the three picker values and the three comparisons in refreshIdTypeUi. I'm keeping the constants' existing names, including the unusual spelling of KYC_IDTYPE_DRIVER_LISENCE, because renaming them would spread well beyond this file. I'm also keeping idType an int rather than bringing in an enum. Other code probably reads or writes these ints through KYCData, so an enum would force conversions at every boundary for no gain here.

One coupling can't be hidden by constants. showIdTypePicker computes selectIndex as idType - 1, which assumes passport, ID card and driver's license are 1, 2 and 3 and appear in pickArray in that order. The comment above it already says so. Before relying on this, I need to confirm the KYCData constants really are 1, 2 and 3. If they are, the arithmetic stays valid and I'll leave it, since changing how the index is derived is outside this cleanup. If they aren't, this change would alter behaviour and the index calculation would have to be reworked as well.

Nothing else in this file has to change. The picker listener presumably assigns the Pair's value back to idType, and after this change that value is a KYCData constant, so the round trip stays consistent. The rejected-status path in loadKycData, which the refreshIdTypeUi doc mentions, probably sets idType from server data. I should check it compares against the same constants and not literals of its own.

A test should pin down that behaviour is unchanged. It should check that the screen opens with ID card selected and the hand-held section visible. It should check that picking passport hides handHeldLayout and shows the passport samples, and that picking driver's license shows the driving samples. It should check that the picker's initial highlight matches the current type for all three types. A small assertion that the three KYCData constants are 1, 2 and 3 would also guard the idType - 1 index.